The page-state callback in the top-list presenter has parameter names that don't match the values callers actually pass. For example, the slot called `book` carries a start offset and the slot called `position` carries a loaded count. This misleads anyone reading or changing the load path. The names should describe what each value really is, and they should read the same way as the sticker and home presenters.

Today `onPageStateChanged` works like this. It returns early when the String argument is empty or the fragment is no longer alive. It shows the loading indicator when the first flag is true. It then passes every argument but the first flag straight to `model.load` in the same order. The labels are the trouble. `isEmpty` and `isNetworkWeak` probably describe the flags' effect wrongly: they mean "show loading" and "load a plain page". The String is a mode, not a category id. The int slots are really start, size, category id and loaded count, but they are named book, pageStart, pageSize and position.

I will rename only. The types and their order stay as they are, so callers and `model.load` need no change and behavior does not move. I'll also update the early-return comment to refer to the mode. Reordering the ints is risky, because Java would not flag swapped ints. I still need to check that the listener interface and the model's parameter names match. A test should confirm three things: an empty mode skips loading, loading shows only when the flag is set, and the arguments reach `model.load` unchanged.